The UDP send helper works, but its local names are cryptic and make it hard to read and maintain. In `send`, the socket is `s`, the resolved target is called `local` even though it is the remote host, the packet is `p`, the result flag is `bret`, and there is a redundant `msg_length` copy of `message.length`. `sendMulti` also uses `p` for its packet. I want these renamed to say what they hold, so the code reads clearly. Behaviour, logging and return values must not change.

Today `send` creates a `DatagramSocket` named `s` bound to any free local port, resolves `host` into an `InetAddress` called `local`, builds a packet `p` from `message` and a separate `msg_length` variable, sends it, closes the socket, and returns `bret`. The name `local` is actively misleading, since the address is the remote destination and not a local one. `msg_length` only duplicates `message.length`, and `bret` does not say what the flag means. `sendMulti` has the same single-letter `p` for its packet.

The plan is purely rename-only. `s` becomes `socket`, `local` becomes `address`, `p` becomes `packet` in both methods, and `bret` becomes `sent`. I drop `msg_length` and pass `message.length` straight to the `DatagramPacket` constructor. I thought about going further, for example closing the socket in a finally block or using try-with-resources, since `send` currently leaks the socket when host resolution or the send fails. That changes behaviour, though, and belongs in its own change. So control flow, the early `return false` paths, the log messages and the Chinese log text stay exactly as they are.

Everything changed is local to the method bodies, so no callers or signatures are affected. Nothing else needs editing. `mMultiSocket` and `mAddress` keep their names because they probably live beyond this method. No new test is strictly needed. A simple check that `send` still returns true for a reachable loopback target and false for an unresolvable host would confirm the behaviour is unchanged.